The list holding the product tabs is named `resulttOrgRuleLisOrgReceipt`, with a doubled "t", in several screens. These include the new-profit-setting fragment, the profit-sharing information fragment and the POS profit update activity, plus a callback that reaches into the activity. The typo makes the field hard to search for and easy to mistype, and it sits oddly beside its siblings `sceneOrgRuleLisOrgReceipt` and `microOrgRuleLisOrgReceipt`. I want it spelled `resultOrgRuleLisOrgReceipt` everywhere, with no change to how tabs are built, selected, validated or submitted.

The field is the backing list for `productAadapter`. In this fragment it is handed to the adapter once through `setList` and is then cleared and refilled in place by the scene and micro click handlers. The tab-click handler resets every entry's `deviceType` to "0" and marks the tapped one "1". `initrates` checks whether the list is empty, and the submit path walks it twice, once for bizType "1" DTOs and once for bizType "0", to validate rates and build toast prefixes from `productNameDes`. All of that logic is fine. The only problem is the doubled "t" in the name.

The typo matters because the same misspelling repeats across several classes. `UpdateposprofitActivity` declares it as a public `var`. `Profitsharinginformationfragment1` declares its own copy. `QueryOrgCallback` reaches in through `owner.resulttOrgRuleLisOrgReceipt`. Anyone searching for "result" next to `sceneOrgRuleLisOrgReceipt` and `microOrgRuleLisOrgReceipt` misses it, and new code tends to copy the misspelling.

I will do a plain rename of the property and every reference, not a deprecated alias that delegates to the new name. These are app-internal members with no outside consumers, so keeping two names would only preserve the confusion I am trying to remove. I also considered a more descriptive name such as something about "tabs". I am keeping the `…OrgRuleLisOrgReceipt` stem so the field stays parallel with its scene and micro siblings and the change stays a one-character fix that is easy to review.

Because the activity's field is read from `QueryOrgCallback`, the activity and the callback have to change together, or the build breaks. The same goes for any other class that touches these properties, and a project-wide search for the old spelling should come back empty afterwards. Comments that mention the field, such as the two-pass note in the callback and the rebuild comment in the activity, get the new spelling too. The `println` labels in `Profitsharinginformationfragment1` contain the old name as literal text, and I will update those strings so searches find them. They are log labels only, so nothing user-facing changes.

I will leave the surrounding code exactly as it is: the `?.clear()` and `?.add(` calls, the `try`/`catch` around the tab click, the ordering of scene-then-micro entries, the "2" handling and the toast texts. Folding cleanups into a rename would make it harder to confirm that behaviour is identical. The list instance and its in-place mutation pattern stay as they are. That matters because the adapter holds the reference it was given in `setList` and relies on `notifyDataSetChanged` after each refill.

For verification, a successful compile is the main guard, since any missed reference to a Kotlin property is a build error. A small test should still pin the contract the rename must not disturb. After a scene or micro click, the adapter's list should be the same instance as the fragment's field. The first entry should have `deviceType` "1", and `currentreceiptType` and `currentBizType` should match it. In the callback, bizType "1" entries should come before bizType "0" entries, and rates with an empty `costpriceAlipay` should be skipped.